Several screens get drawables and data bindings through two project-local helpers, ContextColorHelper and BindingInflater, and do not call the AndroidX APIs directly. These wrappers add an extra layer that is hard to follow and has to be maintained. The scene, room, timer and device-management screens and the base binding activity should use the standard library calls directly, with no change in behaviour.

In SceneFragment two things go through the helpers. The timer icon on a scene row comes from ContextColorHelper.getDrawable with R.drawable.ic_clock. The empty-view binding for LayoutEmptyMainBinding comes from BindingInflater.bind. The call sites match ContextCompat.getDrawable(context, id) and DataBindingUtil.bind<T>(view) exactly, so I can swap them without touching the arguments. I am going with the AndroidX calls and not keeping or wrapping the helpers, because the wrappers add nothing the call sites need. ContextCompat.getDrawable returns a nullable Drawable, which fits model.timerIcon.set. DataBindingUtil.bind can return null, and the existing emptyBinding?. and helloText null checks already handle that. I should still confirm the helpers did no extra work such as tinting or caching, because that would change how things look.

The same replacement applies in RoomFragment, TimerFragment, DeviceManageActivity (inflate for the view holders) and BaseBindingActivity (setContentView, the loading and offline drawables). In each file the imports change from the unnamed helpers to androidx.core.content.ContextCompat and androidx.databinding.DataBindingUtil. Once no callers are left, the helper classes can probably be removed. A test should check that the empty view still binds and shows the hello text, and that rows with timers still show the clock icon.